The header title layout, along with the base activity, base fragment and related screens, uses local names and parameters that say nothing about what they hold. Examples are ss1 and ss2 for search text, title for a gravity value, and a homeYY parameter also called ss2. This makes the search-to-web callbacks hard to read and easy to misunderstand. I want these renamed to meaningful names so the code states its intent. Behaviour must stay exactly as it is, including what is sent to the web page and when.

In the header title layout, setTitleGravity takes an int called title but passes it to setGravity on titleTextView and titleTextViewnew1. A reader would take it for title text. The afterTextChanged watcher on input2 and the home search click handler on input each read the box into ss2 or ss1. They then call mWebView.loadUrl with $.Raw.CallBack(33, ...) and the escaped text. The click handler skips the call when the text is empty; the watcher sends on every edit. homeYY takes a String ss2, ignores it, and resends input's text when input is not empty. The names ss1 and ss2 suggest two different values, but both are the current search text.

I'll rename the gravity parameter to gravity and each search local to searchText, since each one lives in its own scope. I'll call the homeYY parameter data, because it is unused and I can't name it more precisely. I'll keep the comment that says the argument is ignored and fix its wording so it names data. I'm not changing the empty-text checks, the callback id 33, or the escapeJsString calls. Wiring the homeYY argument into the call would change behaviour, so it doesn't belong here.

Other files need the same treatment. Base64 strings become base64. Gson results become returnCommand, pictureRequest and searchBoxSwitch. The public urlsss field in BaseActivity becomes errorPageReloaded, so TestTwoActivity's reads and writes of it must change too. I still need to search the project for any other subclass that touches urlsss. Tests should confirm that the same JavaScript URLs are loaded on each path, and that an empty home search still sends nothing.